The shared sizing tokens for icons, badges and illustrations currently sit on a holder with the opaque name `hy.e_2`, while the sibling holder `hy.CornerRadii` already has a descriptive name. Anyone reading the premium components, sheets, search screens or text helpers cannot tell that `hy.e_2.f` or `hy.e_2.d` is an element size. The holder should be referred to by a name that says what it holds, consistently everywhere, and rendering must stay exactly the same.

Right now the premium components read their dimensions from `hy.e_2`. The diamond animation's modifier is sized with `p2_2.j(resolvedModifier, hy.e_2.f)`. There is also a local `size` read from `hy.e_2.g`. The badge computes `iconSize` from `hy.e_2.f` and then doubles it by `factor`. The icon row sizes its base modifier with `hy.e_2.d`. Right next to these, `hy.CornerRadii.f` is used for the brush, so one token group has a readable name and the other does not. I want the size holder referenced as `hy.ElementSizes`. The point is that every call site then reads as "element size f" instead of an unexplained letter pair.

This is purely a rename of the holder. The field names `b`, `c`, `d`, `f` and `g` stay as they are, so the values and every layout stay the same. I am not renaming the individual fields in this pass. Their meanings are unclear to me, and guessing names could mislead readers. It is better to give the container an honest name first.

The holder itself has to be renamed inside `hy`. Every reference also has to move together, or the build breaks. That includes this file, `ComposeTextKt`'s star icon, `ComicsSheets`' illustration and icon sizing, `SearchScreens`' header action and rating icon, and probably other files that use `hy.e_2`. I need to search the whole project for remaining `hy.e_2` uses, including any reflective or string-based lookups, though those are unlikely for a Kotlin object. There is no behaviour to test beyond compilation. At most, a screenshot or layout test should confirm that the badge is still twice `iconSize` and that the sized icons keep their dimensions.